Closing a result dialog in the speed-test tests takes two steps, clicking the positive button and then idling, and each test repeats them. A new test that plays many rounds needs the same thing, so closing a dialog as a player would should be one shared step.

Today AppTest closes each result dialog by hand. It calls result.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then Play.idle(), and does this in both the single-finger and the dual-finger flows. A scores test that plays round after round, first unnamed and then under two names, would have to repeat the pair many times. If someone forgets the idle after a click, the next step can run before the dialog's work has finished. So I am putting the pair into Play as close(AlertDialog). It clicks BUTTON_POSITIVE and then idles, and Play.single and Play.dual results can be passed straight to it.

I keep it in Play, next to dialog(), idle() and the other helpers, rather than writing a private method in each test class. Once AppTest uses close, it no longer needs the DialogInterface import. What AppTest checks does not change. The scores test should check the ranking order for both modes after the dialogs are closed this way.